In SessionCoordinatorFactory, which builds PlaybackQualityTracker, the provider fields have names that say nothing true about what they supply. sessionProvider, repositoryProvider, managerProvider, policyProvider and dispatcherProvider actually supply the coroutine scope provider, playback state source, source list, dispatch listener and player API. The constructor and create take anonymous provider, provider2 and so on. The class comment even has to warn readers not to trust the names. Anyone wiring or debugging this factory has to cross-check the casts in get to learn the order. Names should state what each provider yields, so the warning is no longer needed.

Today the factory keeps five Provider fields, and get() casts each one by position. sessionProvider is cast to CoroutineScopeProvider, repositoryProvider to PlaybackStateSource, managerProvider to SourceList, policyProvider to DispatchListener and dispatcherProvider to PlayerApi. It then passes them to newInstance, which calls the PlaybackQualityTracker constructor in the same order. The private constructor and the static create take positional parameters named provider through provider5. The only reliable record of what each slot carries is the cast in get() and the Javadoc's list of positions. The Javadoc has to add that the field names are misleading.

The fix I want is purely a rename. Each field becomes the name of the parameter it feeds in newInstance, with a Provider suffix: coroutineScopeProvider, playbackStateSourceProvider, sourceListProvider, dispatchListenerProvider, playerApiProvider. The constructor and create get the same parameter names. An alternative the code suggests is to keep the old names and lean on the comment. That is exactly what has failed, because the comment and the names disagree. I considered reordering to match the fields' old meanings, but that would change the positional contract callers of create rely on, so order stays exactly as is. Positions, casts and newInstance stay untouched, so behaviour is identical. Only the sentence in the Javadoc saying the names mislead goes away; the positional list stays because callers still pass providers by position.

The same mismatch pattern exists in sibling factories. TrackerFactory, AdsControllerFactory and the sixteen-provider AdsModuleFactory get the same treatment, and their misleading-name comments are trimmed too. In AdsModuleFactory I plan to keep the provider/providerN constructor parameters and rename only the fields. Renaming sixteen parameters adds churn without much gain, since the field assignments already make the mapping clear. One edge case is the naming collision risk. coroutineScopeProvider as a field name matches the newInstance parameter name, but those live in different scopes, so there is no shadowing issue. In the constructor, the this. prefix disambiguates.

Since nothing observable changes, a test mainly needs to pin the positional contract. It should call create with five distinct providers, call get(), and check that the resulting PlaybackQualityTracker received each dependency in the declared order. It should also check that each get() builds a new instance. A mismatched binding should still surface as ClassCastException, which confirms the rename did not swap any slot.